On the flight personal details screen, gender shows as the hard-coded English words "Male" and "Female". It is turned back into "f" or "m" by matching the English word "female". In a localized build the label should be translated. The code that sends it must still recognize the translated label, or female travellers get sent as "m".

Right now setUserGender writes the literal "Male" or "Female" into tv_gender. The code that builds aboutIntent sends "f" only when the lowercased text equals "female", and "m" for anything else, including an empty label. Those English literals are the cause. Translating the display alone would break the mapping back. Lowercasing and comparing to "female" fails for any language where the label is a different word. So I'll set the label from the gender_male and gender_female string resources, and compare the displayed text against getString(R.string.gender_female). The display and the check then use the same source.

I'm keeping an exact comparison. The text only ever comes from those resources, so case folding isn't needed. The fallback still applies: any non-matching or empty text becomes "m". The same English matching appears in DetailActivity's car booking details and in FlightBookingActivity's passenger gender code. I'll switch those to the resources too, though FlightBookingActivity defaults the other way, to "f". A test should set each gender under a non-English locale and check that the intent carries the right code. It should also check that an empty label still gives "m".